The follow-related API methods on PanoramaApi (setting, removing and checking a follow) name their second parameter "userinfo", but it is really the ID of the user being followed, which is sent as "interest_userid". The misleading name invites callers to pass the wrong value. Please rename the parameter so its purpose is clear, without changing what the requests send.

In setFollow, delFollow and hasFollow the second String parameter is called userinfo, yet each method only puts it into the request JSON under the key "interest_userid", next to "uuid" holding the caller's own id. The name suggests a user-info blob or serialized object, when the server expects a plain user id of the person being followed or checked. That mismatch is the whole problem: behaviour is correct, but the signature misleads anyone reading it or reaching it through autocompletion.

I'll rename the parameter to interestUserId in all three methods, matching the JSON key in camelCase, and update the single use inside each try block. I considered also renaming id to something like uuid, but it is less confusing and I'd rather keep the change narrow. Since Java parameter names aren't part of the call signature, no call site needs to change, and the URLs, JSON keys, the onFinish2 call on JSONException and the rest of each method stay the same. A test, if added, should confirm that each method still builds params with "uuid" set to the first argument and "interest_userid" set to the second, hitting the same SetFollow.do, DelFollow.do and HasFollow.do endpoints. Javadoc on these methods could probably mention the parameter too, but the existing comments are one-liners, so I'll leave them.